The comments in RecipeRepository refer to methods as ratingTask.d() and f(), which match no methods the code actually calls. Readers cannot tell what the comments mean. The comments should name the real Task methods so they describe the failure handling accurately.

Two comments in RecipeRepository are wrong. The Javadoc on toRecipeList and the comment in the single-recipe path, just before the RecipeProvider is built and cached, say "ratingTask.d()" and "f()". The code around them uses task.isFaulted() and task.getError(). So d() stands for the fault check and f() for the error being logged. I am replacing these opaque names with isFaulted() and getError(). The same kind of fix is going into comments in several sibling classes: f() becomes getError() or onStart(), e_() becomes save(), and g() and h() become lifecycle names such as onStop() and onDestroyView().

Only comment text changes. Behaviour stays the same. A faulted rating task in the list path still gives a null rating per recipe. In the single path it still prevents caching, so a later call goes back to the network. I am re-wrapping the comment lines to keep them inside the line width. Since no logic changes, no new test is needed, although the project should still compile.